The settings and daily-verse tests need two fixes. The app's launcher shortcuts are declared in a resource, but the routing test checks its own list of hard-coded "ExtraData" strings. If a shortcut's extra or target drifts from what the home screen handles, the test still passes while the shortcut is broken for users. The test should drive each declared shortcut, plus the Daily start, and check that it opens the right screen once. Separately, the autostart permission switch in Settings should only show what the intro recorded; tapping it must not change the stored value.

Today `extraDataRoutesOpenOnceThenClear` builds five intents from `launcher()` with `putExtra("ExtraData", ...)` for "Favorites", "Notes", "Daily", "Random" and "Settings". It checks that each one starts the expected activity, that `prefs` ends up with an empty "ExtraData", and that a pause/resume does not open the screen again. That covers the home screen's switch, but not the real entry points. Four of those values reach users only through the static shortcuts. If the extra's name, a value, or the target in that resource stopped matching what `DintelligencSanctifierai` expects, nothing would notice. The test would only be checking itself.

I want the test to read the same source the launcher reads. I get the `ActivityInfo` of the launcher component with `GET_META_DATA`. I take the resource id under "android.app.shortcuts" and walk that XML with an `XmlResourceParser`. At each `intent` start tag I hand the parser to `Intent.parseIntent`, so the extras come from the resource. I considered querying `ShortcutManager`, but static shortcuts come from the manifest resource, and I'd rather not depend on how the shadow exposes them. Parsing the file is direct and follows any edit to it.

"Daily" is not a shortcut; it is set by the daily-verse path, so I append `launcher().putExtra("ExtraData", "Daily")` after the parsed intents. The expected screens then follow the resource's order: `FavoritesActivity`, `SedeciasAtteignait`, `VerseShareActivity`, `SettingsActivity`, then `VerseShareActivity` for Daily. I assert that `screens.length` equals the number of collected intents. That way, adding or dropping a shortcut fails loudly instead of silently going untested. The test now depends on the order of intents in the XML. That is acceptable, but a reordering will show up as a mismatch, so the failure message should make that easy to spot. The method now throws `Exception` because parsing can throw. Each parsed intent probably carries its own target class. I pass it straight to `home(...)`, which builds the home controller from it. That is how the old test used `launcher()` intents too.

The other part is the autostart switch. `settingsStoreEachValueTypeAndResetTheAlarm` currently taps "pref_perm_autostart" and expects `true`, which means a tap flips the stored permission flag. That value is meant to reflect what the intro recorded when the user went through the permission step. Letting the settings screen toggle it makes it claim something that may not be true. The test should instead expect the stored boolean to stay `false` after the tap. The preference itself probably needs to refuse user changes, for example a change listener that declines them. I still need to look at how the fragment wires the permission preferences, and at whether the other permission switch behaves the same.

The tests should pin down five things. Every declared shortcut, plus Daily, routes to the matching activity. "ExtraData" is cleared to an empty string after each route. Resuming the screen does not reopen it. The number of shortcuts matches the expected screens. A tap on the autostart switch leaves its stored value unchanged. The test comment above each method should say this in words too.